The view binding for the "other causes" button in the home impact causes list depends on a ViewUtils helper from a `bindings` package. Other binding classes are being moved away from that helper too. It should use ButterKnife's own required-view lookup, so every binder relies on the same library.

Right now HomeImpactCausesAdapter$OtherCausesViewHolder_ViewBinding imports ViewUtils from `bindings` and calls its findRequiredViewAsType to fill viewOtherBtn as a Button from R.id.view_other_btn. The sibling binders import ViewUtils under other package names, `binding` and `app.binding`. Keeping a local helper whose package differs from file to file is fragile. The class already implements ButterKnife's Unbinder, and butterknife.internal.Utils offers findRequiredViewAsType with the same arguments: source view, id, the "field 'viewOtherBtn'" description, and the type. So I'll swap the import and the call and not write a new shared helper.

The arguments stay the same, and the view lookup should stay the same too. I still need to check that Utils behaves like ViewUtils when the id is missing or has the wrong type. The same swap is being made across the other _ViewBinding classes. Once none of them use ViewUtils, it can probably be deleted. A test should bind a holder and confirm viewOtherBtn ends up as a Button.